The second parameter of the UTF-8 position helper in TgPredicateResult is named `end`, but it is really a byte count passed as the length argument when decoding. This misleads readers and future callers. The name and its comment should say plainly that it is a length.

Today utf8ToCharPos(int start, int end) builds a String from doc_text with start as the offset and end as the length, then returns the string's character count. Because callers pass start as 0, a byte offset and a byte count happen to coincide, and the comment has to explain that "end works as a byte count". That explanation is a sign the name is wrong. A caller with a nonzero start who reads `end` as an exclusive end position would decode too many bytes, or fall into the catch.

I'm renaming the parameter to bytesLen and rewriting the comment to say the value is a byte offset only because start is 0, keeping the "éab" example where byte offset 3 gives character position 2. I'm not changing the helper to take a real end and subtract, because that would alter what callers pass in. Behaviour stays the same, so the existing expectations, such as that example, should still hold. The same helper in TgConceptResult and TgMCatQueryResult gets the same rename so the three stay consistent.